Connecting shows a problem on a fresh install. The VPN starts while the system consent dialog is still open, even if the user then refuses it. Refusing should put the connect button back to "connect", and the VPN should start only after consent is given. A closed main screen should also stop reacting to connection-state broadcasts. The statistic screen should show the server saved on an earlier run when it is reopened. Each behaviour needs a test in the connect tests so a regression shows up, not only a manual check on a device.

In prepareVpn, MainActivity calls VpnService.prepare. When that returns a consent intent, it launches the intent with startActivityForResult under request code 1 and then calls startVpn right away. The user's answer is therefore never used: the tunnel comes up while the dialog is showing, and a refusal changes nothing. I am moving the start into an onActivityResult override. For request code 1 it calls startVpn on RESULT_OK and setStatus("DISCONNECTED") otherwise, so a refusal resets the button. Keeping the start inside prepareVpn behind a flag would mean tracking the dialog's lifetime by hand. The result callback is the point where the answer is actually known.

The broadcast receiver is registered with LocalBroadcastManager and never unregistered. A destroyed MainActivity still takes "connectionState" broadcasts and writes into its dead views. Unregistering in onDestroy fixes that.

Most existing connect tests assume permission was already granted. Robolectric's ShadowVpnService can return a consent intent from prepare, so a @Before that sets the prepare result to null keeps those tests on the already-granted path. The consent test sets a PREPARE intent instead. It clicks frameConnect, advances three seconds, and checks the status is not CONNECTED while the dialog is pending. It then feeds the result back through the activity shadow's receiveResult, using the next started-for-result intent. The cancelled round must leave tvConnect reading the connect string. A second click answered with RESULT_OK must end at CONNECTED. That second round also shows the button still works after a refusal.

For the closed screen, the test builds MainActivity and drives it through pause, stop and destroy. It then sends a connectionState broadcast with state CONNECTED and byteIn "9 KB", advances one second, and asserts tvDownloadCount does not show "9 KB".

The statistic test writes xCity "Osaka" and xCountry "Japan" into the preferences store before the screen opens. It expects tvCityStatistic to read "Osaka, Japan". That needs a harness helper that seeds the DataStore before an activity is launched, which probably goes in the shared test base next to the existing read and waitUntil helpers. The screens tests would use the same helper to replace their write-then-wait setup. How StatisticActivity builds that text from the stored values still needs a look, in case the screen needs a change to pass.

While I am in MainActivity, two nearby fixes are worth making. The disconnect branch uses !! on byteIns, byteOuts and durations. It throws if no stats broadcast has arrived yet, so those fields should fall back to the receiver's display defaults instead. Also, showNotification runs before updateConnectionStatus stores the new figures, so the notification always shows the previous broadcast's numbers. Swapping the two calls fixes that.